The events API class no longer compiles against the rest of the app. The shared HTTP client and the event model types have been renamed, but this class still uses the old client method and auth parameter and builds form fields, sessions, the current-registration summary and registrations under their former type names. Event detail, registration, listing, cancellation, payment and mock-payment confirmation should all build and work with the current client and models. What each call sends, and how responses are parsed and defaulted, must stay exactly as it is today.

Today `EventsApi` calls `client.get(..., auth = ...)` for reads. For POSTs it calls `client.executeRequest(path, method, body, auth = true, headers)`. In `getEvent` it builds `FormField`, `Session` and `CurrentRegistration`, and the registration endpoints declare `Registration` as their return type. The surrounding code has moved to other names. Callers elsewhere already use `requestWithAuthRetry` with a `withAuth` flag and `get(..., withAuth = true)`. The models are now `EventDetail` with `List<EventFormField>`, `List<EventSession>` and `EventRegistrationSummary?`. The shared `parseRegistration` helper returns `EventRegistration?`. This file therefore refers to a method, a parameter name and four types that no longer line up. `getEvent` cannot even fill `EventDetail` with the old element types.

The fix is mostly renaming. Every `auth =` becomes `withAuth =`, and every `executeRequest` becomes `requestWithAuthRetry` with the same path, method, body and headers. The return types of `register`, `listMyRegistrations`, `getRegistration`, `cancelRegistration` and `confirmMockPayment` become `EventRegistration` or `List<EventRegistration>`, which is what `parseRegistration` already produces. The summary becomes `EventRegistrationSummary(cid, cregno, cstatus, cticket)`. It was already positional, so only the name changes.

The form field and session constructors need more care. `EventSession` is a Java class with fields `id`, `title`, `startsAt`, `endsAt`, `venueMode` and `publicLocation`. Kotlin does not allow named arguments when calling a Java constructor, so keeping `id = sid, title = stitle, ...` would not compile. I'll pass the arguments positionally in that order. The `hashCode` order suggests it is the declared order, but I still need to confirm the constructor parameter order. I'll write `EventFormField` positionally too (id, label, type, required, options). It is probably declared the same way, and the two blocks then read alike. With positional arguments a swapped pair of strings would still compile, for example `startsAt` and `endsAt`, or `id` and `label`. So I have to check the order against each class's declaration rather than trust the old named list.

Behaviour must not move. Form fields without `id` or `label` are still dropped, `type` still defaults to "text", and `required` is true only for an explicit true. Sessions without `id` or `title` are dropped, times default to empty, `venueMode` defaults to "offline" and `publicLocation` stays nullable. The summary is still null without an id, a `registrationNo` or a `ticketTypeName`. `register` still creates a fresh `Idempotency-Key` on every call and sends it in the headers map. Missing `data.event` or `data.registration` still ends in the same `!!` as before. This work only keeps existing behaviour compiling; it does not change it.

Other places have to agree as well. The event-registration helper that calls `eventsApi.register` has to use this method's parameter names (`ticketTypeId`, `contactPhone`, `contactEmail`, `answers`). I should check that those values are the intended ones. Any other caller of these methods that typed results as `Registration` needs the new type, and any remaining uses of `executeRequest` or `auth =` elsewhere should be looked at.

A test should feed `getEvent` a detail JSON with a complete form field, one missing a label, a session with no `venueMode` and a `currentRegistration`. It should then assert the parsed values field by field, including that `startsAt` and `endsAt` are not swapped and that `label` lands in the label slot. For `register`, a fake client should confirm that `requestWithAuthRetry` gets the right path, "POST", `withAuth = true` and a non-empty `Idempotency-Key`, and that two calls use different keys.